YsActivity no longer builds against the reworked BaseActivity. It still reads the old `context` field and calls `afterInit()` at the end of view setup. It needs to use the base class's current context field and status-bar setup so the screen compiles and behaves like its sibling activities.

The base activity in `com.telnoren.decompression.diy.base` now exposes its context as `mContext`, and the end-of-init hook is `initStatusBar()`. YsActivity still passes `this.context` to the `GridLayoutManager` for the six-column `recyclerGrid`, and it still finishes view setup with `this.afterInit()`. Both references probably no longer resolve against the base class. YPActivity, PicActivity and SPActivity are being moved to the same names, so YsActivity has to follow or the build stays broken.

I am making the smallest change: swap the field name and the hook call, and leave the rest alone. That keeps the six-column span, the adapter wiring and the click listeners as they are. Keeping an alias for the old names in the base class would also work, but it would preserve two names for one thing. It is still worth checking whether other YsActivity code, or any other subclass, uses `context` or `afterInit`. A check should confirm the grid still lays out in six columns and that the status bar is styled when the screen opens.